In the service list adapter, the parameters of getItemViewType and getHolder have misleading names. getHolder calls its argument `type`, but it actually passes it to getItemViewType as a list position. Readers can easily take it for a view-type code. The names should say what the values really are, without changing behavior.

Right now getItemViewType takes `i`, and getHolder takes `type`. getHolder immediately calls getItemViewType(type), which does getItem(type) and returns 1 for a service and 0 otherwise. So the value reaching getHolder is an item position, not a view type. Calling it `type` invites someone to compare it to 1 directly, which would be a real bug. I'm renaming both parameters to `position` so the name matches how the value is used. That also matches Android's usual getItemViewType(position) signature. Kotlin allows override parameters to be renamed freely, so nothing else needs to change for compilation.

The setting list adapter has the same confusion in createViewHolder(viewType), so I'm renaming that one to `position` as well, for consistency. I'm not restructuring how holders are chosen. Behavior stays the same, so no new test is needed. A check that a service row still gets the service holder would cover it.